Detached file signing can fail in several ways: the certificate repository is unknown, the certificate thumbprint matches nothing, or a keystore, hex-decoding or certificate-handler error is thrown. In each case the action just returns false, and the caller has no idea why. Each failure should leave a human-readable reason behind, so that users and support can tell what went wrong.

The run method of DigitalSignDetachedFromFileAction has a set of early exits that return false. The else branch fires when the repository name is unrecognised. The `if (!found) return false` fires when no certificate matches the thumbprint. Catch blocks handle KeyStoreException, HexException, X509CertificateHandlerException, CertificateReposHandlerException and CertificateReposMngException. The catch blocks log at FATAL, but none of these paths records anything the caller can read back. The class already has an `errors` field, which is probably read by whoever runs the privileged action. So the simplest fix is to assign it on every one of these paths right before returning, rather than adding a new result type or throwing out of run(), which would change the PrivilegedAction contract.

For the two non-exception cases I build a message that includes the offending value: the repository name `repos` and the `certificateThumbprint`. That way the message points at the bad input. For the exceptions I use getLocalizedMessage(). That can be null for some exceptions, so callers should probably cope with a null `errors` even on failure. I'm leaving the existing logging as it is. I also need to check whether other return-false paths further down, during the signing itself, set `errors` too. A test should drive an unknown repository and a non-matching thumbprint, and assert that the result is false and `errors` holds the expected prefixed text.